In the notice list, a notice that is neither an alarm (type 0) nor a relationship (type 1) has no customer, but when its row reuses a scrolled-off view it still shows the earlier customer's texts, and tapping it acts on that customer. Such rows should come up blank instead.

In `getView`, `itemModel` comes from the alarm info for type 0 and from the relationship info for type 1. Any other type leaves it null, so the binding path that returns early is skipped and the method falls through to the final `return viewWarp`. When `convertView` was passed in, `viewWarp` is that recycled row, and it still holds the previous position's texts and click listeners. The existing comment even says the row is returned without being rebound, which is exactly the leak.

I could clear every text view and listener by hand on that path, but that repeats the whole binding list and will drift whenever a field is added. Calling `getView(position, null, viewGroup)` when `convertView` is non-null reuses the existing fresh-inflation path instead. That second call gets a null `convertView`, so it returns its new `viewWarp` and cannot recurse again. The cost is one extra inflation, and only for these rare rows. I'll update the comment above the type check to match. A test should build the adapter, get a bound row for a type 0 notice, and pass it as `convertView` for a notice of another type. It should then assert that a different view comes back and that the earlier customer's text is absent.